BlockPlantSimple is still written against the old block API: the old base class, the BlockType material, and the old map-colour, state and world-access types. Other block classes such as BlockFlower and BlockHugeMushroom are moving to the renamed API. This block needs the same update so it keeps compiling and keeps its FOLIAGE map colour.

Right now BlockPlantSimple extends Block2. It takes a BlockType in its constructor and overrides getMapColorAt with MapColor2, BlockState2 and BlockAccess2, always returning FOLIAGE. The neighbouring blocks are moving over together. Their base is becoming Registries, the material BlockMaterial, map colours MapColorEntry, states MutableBlockState, and read-only world access WorldView. Once the old types go away, this class stops compiling. Worse, if its getMapColorAt signature no longer matches the parent, the @Override annotation would stop it compiling. That is why it has to move in the same step.

The behaviour stays the same. The constructor still passes the material to super and sets the DECORATIONS creative tab, and the method still returns FOLIAGE whatever the state or position. BlockPos2 keeps its name. Callers that construct this block with a BlockType need updating to BlockMaterial, which I still need to look for. A test should check that the map colour is MapColorEntry.FOLIAGE for any state and position, and that the method really overrides the parent's.